In the news detail edit mode, if a delete fails because the session has expired, and the user signs in again and presses delete a second time, the retry does not cleanly remove just the checked entries. Retrying after a refusal should delete exactly the ticked entries, once each, and leave the rest of the news intact.

When the delete button in NewsDetailFragment is pressed, the handler builds the set of rows to delete from the adapter's map and the bean body. It collects them into the presenter's getListDelete() list. Nothing empties that list between presses. So when a delete fails, for example because the server rejects it with "登录已失效，请重新登录", the rows from that attempt stay in the list. The next press then appends the same rows again, and the request probably carries duplicates. My fix is to clear the presenter's delete list at the start of each press, so it holds only this press's checked rows. I'd rather reset it there, right before it is rebuilt, than try to clear it on every failure path in the presenter. Failure handling can vary, while the press is the one place every attempt passes through.

The test signs in, opens the first news row, and enters edit mode with "编辑". It checks positions 0 and 2, ends the session, and presses delete. It waits for the expiry toast, signs in again, and presses delete once more. Afterwards the titles should be exactly "家长会通知".